When the footer is enabled but the header is not, the adapter treats the footer position as a normal data row and asks the cursor for a row past its end. The footer should get a null cursor like the header does, whatever the header setting.

Right now onBindViewHolder passes null for the footer only when position is greater than this.cursor.getCount(). That check assumes the header is on. In the comment's example (header on, 5 rows), the footer sits at 6 and 6 > 5 holds. Without a header, the 5 rows take positions 0 to 4 and the footer is at 5. Then 5 > 5 is false, so the code calls getItem(5), which is past the last row. That probably means a bad cursor position or a crash when binding the footer.

I could make the comparison depend on isHeaderEnabled(), but the footer is by definition the last adapter position. So I'll compare position with getItemCount() - 1. That assumes getItemCount() counts the header and footer. It probably does, but I still need to check. The null-cursor and getCount() > 0 guards stay as they are. Tests should bind the last position with footer on and header both on and off, expect null, and expect the row before it to get a real cursor.